In-app broadcasts are unreliable. Push arrivals should refresh the open chat screen. Deleting a group or subject should close the screens that depend on it. All of these go through a homegrown broadcast registry that is referenced inconsistently across classes. I want these events delivered through one standard, dependable local channel.

Right now the push receiver lets the Parse base class handle the notification. It then builds an intent with the action "push-notification-event-ibbi" and sends it through `BroadcastRegistry`, imported from a `localbroadcast` package. Elsewhere the same class is imported from `broadcast`. ChatActivity also calls `register`/`unregister` where other classes call `registerReceiver`/`unregisterReceiver`. So the wrapper is probably not one consistent thing. Even where it resolves, the sender and the listener have to share the same instance, or events silently go nowhere. Rather than reconcile the wrapper's packages and method names, I'll use the AndroidX `LocalBroadcastManager`. It is a per-app singleton with a fixed API.

Every sender and listener has to switch together, or one side posts on a different bus than the other listens on. That covers the push receiver, ChatActivity, GroupActivity, GroupDetailActivity, AddSubjectActivity, SharedActivity, FriendProfileActivity and FriendsTabFragment. The action strings stay as they are. I still need to check that the androidx.localbroadcastmanager dependency is declared in the build, and that no references to the old registry remain. A test should confirm that a push reaches ChatActivity's `pushReceiver`, and that "group-deleted" finishes GroupActivity.